On the play-first reading page, two timing problems break the intro. If the guide audio cannot be played, for example because its URL points at something that is not audio, the intro starts twice. When the volume is muted, the user then sees the prompt to raise it twice. If the intro has no audio and the user leaves the page before its five-second finish, that finish still fires on the page that has already gone. The intro should start exactly once, and nothing should act on a page after it is left.

The guide step, ScaleGuide, moves on through tryFinish. Audio end, animation end and a timeout all call it, and it proceeds on the second call. It then sets timedOut back to true unconditionally. So when a call comes after proceeding, for instance the timeout firing after a failed audio and a finished animation, the page proceeds a second time and the intro starts again. Its cancel also leaves hideRunnable posted. In ReadingPageController, an empty or "null" session id schedules finishPage five seconds later on a bare new Handler. Cancel has no reference to that handler, so the finish runs after the page is gone.

The fixes live outside this test class. tryFinish should only arm the flag when it does not proceed, and cancel should remove the timeout. The delayed finish should go through the existing tickTask, so that the cancel path that already stops the ticker removes it too. I prefer this over guarding finishPage with an "is the page alive" check. Reusing the task the step already cancels keeps a single place to clean up. Nearby there are also null dereferences to guard: a page config without volumeAdjusting under a non-normal ringer, and NoviceGuide reading pageConfig when it can be null.

In this class I add two Robolectric tests. The first sets the volume to zero, opens SpeechVoicePlayFirstActivity with the guide audio pointed at an image on the test server, waits for AnswerSuccessLayout and advances five seconds. That is probably long enough for the guide's timeout to have fired as well. Because the volume is muted, every start of the intro shows a MicPermissionDialog. Counting those among ShadowDialog's shown dialogs and expecting exactly one pins the single start.

The second test clears advertVoiceIntroduce.audio in the loaded intent and builds the activity through an ActivityController, so that it can be paused, stopped and destroyed directly. It waits for AnswerSuccessLayout, tears the activity down, then advances past the five seconds. It asserts that voiceIntroduceText is still VISIBLE, since probably the stray finishPage is what would reset it. I need new imports for advance, MicPermissionDialog, Robolectric, ActivityController and ShadowDialog.